The flow layout's spacing sometimes comes out one pixel off. This happens at display densities where the 12 dp gap between lines or the 8 dp gap between children does not convert to a whole number of pixels. It can shift the wrap point and make line offsets drift. The gaps should always be the nearest whole pixel value, as in other layouts, so that wrapping and placement stay consistent at every density.

The flow measure policy turns its two fixed gaps into pixels with scope.toPx. The 12.0F gap goes before every line after the first in placeFlowLine. The 8.0F gap is used twice: once in the wrap test that compares the gap plus lineWidth plus measuredWidth against ConstraintsUtil.fixedWidth(constraints), and once when lineWidth grows by the gap before a child is added. Everything it feeds is an integer pixel count. That includes position.value, lineWidth.value, measuredWidth and the fixed width. So the float-to-integer step is implicit, and at a fractional density it probably truncates instead of rounding. That explains the off-by-one gaps. The comparison also uses a strict greater-than, so one lost pixel can decide whether a child fits on its line.

I want scope.roundToPx, because it gives a properly rounded integer in one place. The other option is to keep toPx and round at each call site, which repeats the logic and risks mismatched rounding. All three sites have to change together. If the wrap test and the lineWidth update round differently, the measured width and the wrap decision stop agreeing. Other call sites of this conversion still need a look. A test should run at a density where 8 dp and 12 dp land on .5 or higher. It should then assert the exact line offsets and the exact point where a child wraps.